In the uploaded VR list, each row shows only the photos of the last category that has photos. Photos from the other rooms are missing. The edit screen gets that same list and saves it whole, so opening and saving a VR can drop rooms. Each row should carry the photos of every category, in category order.

Right now the mapping over vrPhotoByCategoryList reassigns vrPhotos each time a category has photos. For a 58 VR it becomes a fresh one-element list holding that category's first photo. Otherwise it becomes the bean's own propertyVrPhotos list. So the last non-empty category wins and earlier ones are lost. That second case is also an alias, not a copy, which is why the old comment warns that the later forEach writes into vrInfo's category photos. The fix is to keep one val list and append per category. For a 58 VR that means add with the first photo, otherwise addAll. This keeps the 58 "first photo per category" rule, removes the aliasing, and lets me swap map for forEach, since the result of map was never used.

Empty categories are still skipped, and a VR with no photos still gets an empty list. A test should check that a VR with several rooms keeps all of them in order: for example, Sunrise Towers giving 主卧, 客厅, 厨房. It should also check that a single-photo row still has size 1. The edit screen probably needs a look to confirm it expects the combined list.